The text-rendering code in TextLabel is hard to read and carries some clutter. A local is named y1_, which is too close to the clip bound y1 and says nothing about its role. The numeric-data loop uses an empty statement in an if/else to skip whitespace. Several places cast char to int where Java already widens it. I want this code cleaned up with no change in behaviour, so that later edits to glyph rendering and text hashing are easier and less error-prone.

In the render path, y1_ holds (y0 << 15) - fh, where fh is the font height shifted by 15. A glyph is drawn only when sy is above that value. So it is the lowest baseline at which a line can still reach the top clip edge. The name y1_ sits right beside the real bound y1, which is easy to mix up, so I'll call it minLineY. In the numeric-data loop, the code writes "if (chStep == 0 || ch0 == ' ') ; else { draw }". That reads backwards. I'll flip it to one positive test, chStep != 0 && ch != ' ', using De Morgan. sx1 still moves forward by chStep after the test, for every character, as before. I'll also rename ch0 to ch to match the text loop just above.

The casts are the other cleanup. In the value parser, (int)chars[i] - (int)'0' can become chars[i] - '0'. For char operands the result is the same, because binary promotion already turns both into int. I still need to check the declared type of chars. If it is a byte or short array, the promotion still widens it the same way, so the result holds. The casts in textHash += (int)c and textHash += (int)ch also go away. Compound assignment widens the char to int implicitly, so the hash values stay the same. I'll keep the explicit (char) cast where chars[i] is read into a char local. Removing it could fail to compile, depending on the array's type.

I'm not changing any public interface, so no other file is affected. A test should pin down that the same text and numeric data produce the same pixels and the same textHash before and after. It should include strings with spaces, zero-width glyphs, newlines, and lines that sit partly above the top clip edge.